The message bar still paints its rounded background through the old draw-behind modifier element. Every other custom-drawn component is moving to one common drawing element. The bar should use that shared element too, so drawing goes through a single path with identical look.

Right now the message host pads the bar by 12 on all sides. It then attaches a DrawBehindElement whose lambda casts the scope to DrawingScope, reads packedSize, and draws a rounded background with a radius of 4 times the density. The colors come from containerColor and contentColor, falling back to scheme.inverseSurface and scheme.inverseOnSurface. The problem is only that this is a second element type for the same job. NavigationBarContent, LicenseSeatsBar, PageIndicator and withDrawCallback are all moving to the common element, and this call site would be the one left behind.

I am switching only the constructor and keeping the lambda exactly as it is. I could route it through withDrawCallback, but that adds an adapter for no gain. The new element has to hand the lambda a scope that still casts to DrawingScope, and it has to draw in the same order relative to the padding. Whether any other DrawBehindElement users remain still needs a look. A test should check that the bar still draws the same rounded rectangle, with the default inverse colors and with custom ones.